When an article belongs to a collection that has neither a short title nor a title, the HUD title shows up blank. In that case the HUD should fall back to the article's own title, so readers still see a meaningful heading.

Today getTitle in HudViewController swaps in the collection for an Article whenever a collection exists. After that it only looks at the collection: the short title if it is non-empty, otherwise the title, otherwise an empty string. An untitled collection therefore blanks the HUD, even when the article itself has a perfectly good title.

I'll move the short-title-then-title rule into a small helper. getTitle will resolve the collection's title first and, if that comes back null or empty, resolve the content element's own title. I don't want to pick the fallback based only on whether the collection object is null, because the real case is a collection that exists but has no title. The rules that stay the same are that collections title themselves, a null content element still yields "", and an empty short title still falls through to the full title.

Tests should cover:
- an article in a titled collection, which shows the collection title
- an article in an untitled collection, which shows the article title
- an article whose collection has an empty short title but a title
- null inputs